DorvitecTabLayout's tab-building code calls members with unclear single-letter names, such as f(), tab.b and tab.d?.d(), on imports like K5.a_2 and r4.f_2. It should use the real Material TabLayout and ContextCompat API so readers can see what a tab's setup does. Tabs should still render and style the same.

Right now createTab builds a tab by calling f() on the base class. It puts a DorvitecFontText into tab.b and pokes tab.d?.d() so the custom view shows up. The color comes from c_2.getColor. Nothing says what any of these are. From how they are used, a_2 is probably Material's TabLayout and f_2 its Tab. f() is probably newTab(), b is probably the tab's customView, and d is probably the tab's view. c_2 is probably ContextCompat. I'll point the imports at those real types but keep the a_2, f_2 and c_2 aliases, so the class header, the return type and the getColor call don't change.

The tab's view may be null until the tab is added to the layout. So the old safe call on d matters, and I need to check that tab.view.requestLayout() holds up for a tab that is still detached. The sibling DorvitecViewPagerIndicator and other helpers also need their names resolved the same way. A test should create a selected and an unselected tab and check that the custom view's text and its theme or noTheme color are set.